The SHA256WithKCDSA signature engine keeps bytes buffered from an earlier use. If a signature fails to decode during verification, or the same Signature object is initialized again for signing or verifying, the old data stays in the buffer and gets mixed into the next operation. The result is wrong signatures or failed verifications. Reusing or re-initializing an instance should always start from an empty buffer.

This engine collects everything passed to engineUpdate in mOut, a ByteArrayOutputStream, and works on that buffer when it signs or verifies. On verify, when derDecode throws, the code throws FendetraSignatureException right away and leaves mOut full. The class also has no override for engineInitSign or engineInitVerify, so calling initSign or initVerify again does not clear data left from a sequence that was dropped or failed. The JCA contract says re-initializing a Signature resets its state. Here the next digest would hash stale bytes together with the new ones.

The fix is to call mOut.reset() in the decode-failure catch block and to override all three init entry points, both engineInitSign variants and engineInitVerify. Each override resets the buffer first and then delegates to the USTDSASigner super method, so key handling stays in the parent. I am not moving the reset into the parent, because the parent probably does not own mOut. I still need to check that the success paths of sign and verify already reset the buffer. A test should decode a malformed signature, then verify a valid one on the same instance. A second test should call update, then re-init, and confirm the signature matches one made on a fresh instance.